Call sites that build request URLs read an unused integer from whichever API holder their file happened to import: ApiRegistry, ApiSettings, ApiEnvironment or ApiRoutes. That scatters the same idea across several unrelated classes. These sites should depend only on the URL-composition layer they already use.

In the signature module fragment, the document-file URL is built through repository.urlComposer.compose with ApiCategory.SIGNATURE. The `revision` local is filled from ApiRegistry.revision and never takes part in building the URL. That import is the only reason the fragment touches the `api` package. Other call sites do the same thing through ApiSettings, ApiEnvironment or ApiRoutes, and some still use ApiModule in place of ApiCategory. So call sites that do the same job depend on four different holders.

I'm pointing every such local at one constant on UrlComposer, DEFAULT_FLAG, and importing app.url.UrlComposer in place of the api holders. Deleting the locals outright would be tidier, but they appear at every site. Keeping them with one source keeps this change a mechanical swap. The URL template, the {ID} substitution and the handlers stay the same. A test should confirm the signature file URL still resolves to "/request/me/{ID}/file" with the document id filled in.